Template requests started through the template view model keep running until the view model is cleared. A screen that no longer needs the results, such as after the user navigates away or starts a new search, cannot stop them. I need a way to drop in-flight template fetches on demand.

Today TemplateViewModel launches its fetches, including fetchTemplatesByIds, in viewModelScope and hands each result to emit, which writes it into state. Nothing can stop those coroutines early; they end only when the ViewModel clears its scope. So a stale request can still finish and overwrite state after the caller has lost interest in it.

I plan a public method that calls cancelChildren on viewModelScope's coroutine context. That cancels every running launch and keeps the scope's Job alive, so later fetches still work. Cancelling the scope itself would kill it for good. Keeping a separate Job per request would be more bookkeeping than one bulk cancel needs. A cancelled coroutine probably never reaches emit, so state keeps its last value. Callers in other files still need wiring. A test should show that a result arriving after cancel leaves state untouched, and that a fetch started after cancel still emits.